The settings screen builder in AppHost fills each choice group with a loop whose counter has its own numbered name (i2 through i12), and the backlight loop keeps a label12 temporary. The numbers carry no meaning and make these near-identical loops harder to read, compare and edit. I want the counters and that temporary to use plain conventional names, so that each loop reads as the same simple pattern. The screen must behave exactly as before: same options, same values, same preselected entries, in the same order.

The method builds the settings layout one section at a time. Each section appends a heading from labels, fills a Vector with TypesetEngine.makeChoice entries in a for loop, and hands the Vector to layout.addFlagsOp with a field name such as "ext:bs_font" or "ext:bh_uat" and the current RecordSettings value. Every loop passes the option text, String.valueOf of the counter as the value, and a flag that is true when the stored setting equals the counter. The only thing that differs between the counters is a trailing number, i2 up to i12, and the backlight loop adds a label12 string that holds either labels[44] or the level as text.

Those numbers suggest the counters are related or must stay distinct, which they are not. Each one is declared in its own for statement and its scope ends with that loop, so nothing stops every loop from using i. The numbering is unclear noise that forces a reader to check each suffix by eye, and it makes it easy to mistype one counter inside another loop's body when the sections are edited or copied.

I will rename every numbered counter to i and label12 to label, and touch nothing else. I considered folding the repeated loops into one helper that takes a label array, an offset and the current value, since the pattern repeats a lot. I am not doing that here: the sections differ in small ways, such as the StringBuffer-built color and response labels, the uaItems loop bound taken from uaLabels.length, and the backlight loop's -1 test, and a helper would turn a safe rename into a restructuring that needs its own review. The odd closing-brace indentation and the redundant "+ 0" in indices such as uaLabels[i + 0] also stay as they are; they do not affect behavior and are outside this cleanup.

The risk in a rename like this is shadowing or clashing. Java rejects a local declared in a for header if a local of the same name is already in scope in the enclosing method, so I need to check the whole method for an existing i or label declared before these loops and still live. If one exists the compiler will say so, but I would rather confirm it by reading. I also need to make sure every use inside each loop body is updated, including the three arguments to makeChoice and, in the backlight loop, both branches that assign label and the FileStore2.backlightLevels[i] lookups; leaving one old name behind would fail to compile, which is at least loud.

No other file needs to change, since the counters and the temporary are local and invisible outside the method. The comments about the uaItems loop following the array length and the backlight -1 handling stay accurate because the logic they describe does not change.

For testing, the point is that output is identical. A check that builds the settings layout with known RecordSettings values should confirm, for each field name, that the same number of choices appears with the same texts, the values "0" upward in order, and exactly the entry matching the stored setting selected. The backlight group deserves a case where FileStore2.backlightLevels holds a -1, to confirm that entry still shows labels[44] while the others show their numbers.